The player SDK set-up is done separately in the test support code and in the app. Tests therefore run the SDK initialisation by hand, so the test set-up can differ from how the app actually starts. The video tests should rely on the SDK being built the way the real app builds it, at application start. The polling helper's timeout is also too tight for the slower download tests.

Right now the start-up helper in PlayerTestSupport starts the VideoServer, sets the video.server.url and video.report.url properties, and then calls new BJYPlayerSDK.Builder(app).build() on the Robolectric application before it registers routes. That is a second set-up path, separate from the app's. Once BaseApp.onCreate builds the SDK right after ARouter.init, the test helper's call is redundant and can make the SDK initialise twice. So I am dropping the builder call from the helper, along with its Application, RuntimeEnvironment and BJYPlayerSDK imports. The doc comment then needs to say that the Application has already done the SDK set-up. This only holds if Robolectric runs BaseApp as the test application, which I should probably confirm in the test configuration.

await polls by idling the main looper without moving the clock, against a 10000 ms wall-clock limit. The download test now waits for an onFinish callback instead of checking the status, and that can take longer, so I am raising the limit to 20000 ms. The download test should assert that onFinish fires, that progress reaches 100, and that the file size equals VideoServer.MEDIA_SIZE.